The item-building and lookup code carries redundant steps that make it harder to read. In handleHeadItem the meta is cast to a skull type and then treated as if it were a separate object, so the item meta gets applied twice. Namespaced keys are wrapped in null checks that add noise, and the item lookup checks for missing meta twice. This is a cleanup request. Heads should still get their texture, lore, name and tag exactly as they do now, and lookups should return the same results. The code should just be simpler to follow.

Right now handleHeadItem takes the item's meta, casts it to SkullMeta into a second variable, and sets the profile on that variable by reflection. It then sets the display name, lore and persistent tag on the original reference and calls setItemMeta twice, once with each variable. The comment on the second call already says both names refer to one object, so the second call only repeats the first. The reflective call looks up setProfile on the runtime class anyway, so it does not matter that the reference is typed as SkullMeta. I can drop the cast and the extra variable, call getDeclaredMethod and invoke on meta directly, and keep a single setItemMeta. As before, if the method is missing the stack trace is printed and the head is still handed out without a texture.

The Objects.requireNonNull wrapper around NamespacedKey.minecraft adds nothing the code relies on. Removing it means Objects is no longer imported, and the SkullMeta import goes too. Items.getItem has the same wrapper to remove. It also calls getItemMeta once for a null check and again for a second null check on the result, so I will read the meta once and test it once. Stacks with no meta still return null, and a missing tag still returns null. A tag that is not a valid constant name still makes valueOf throw. In the totems listener, the local BukkitScheduler variables can be folded into direct Bukkit.getScheduler() calls, with the same one-tick delay.

A test should confirm that a head from handleHeadItem still has the textured profile, the translated name and lore, and the stored tag. It should also confirm that getItem maps that tag back to the same constant and returns null for a stack without meta.